The test helpers each build their own fake web view request. The Device helper has a private one that always claims the main frame. The Reading helper writes its own anonymous copy inline for link taps. The web view fragment test uses yet another for resource requests. These copies differ only in whether the request is for the main frame and whether it carries a user gesture. Keeping them in step is error-prone. The test support should offer one way to describe a web view GET request, and every test should use it.

Device currently holds a private `request(url, gesture)` that returns an anonymous `WebResourceRequest`. That request always reports `isForMainFrame` true and `isRedirect` false, uses method GET and has empty headers. `tapLink` uses it with gesture true, and the offline-error simulation passes it to `onReceivedError` with gesture false. `Reading.tapLink` repeats the same anonymous class in full instead of calling Device. `WebViewFragmentTest` has its own `request(url)` for `shouldInterceptRequest` calls, and those stand for subresources rather than the main frame. The only real differences between the three are the main-frame and gesture flags.

I am moving a single factory into the shared `AppStart.Host` helper. It takes the URL plus explicit `mainFrame` and `gesture` booleans, so each caller states what kind of request it simulates. Keeping Device's helper and exposing it would also work. But Host is where the other shared test plumbing lives, and the resource-interception test has no link to Device, so Host is the better home. For Device, the link tap becomes `Host.request(url, true, true)` and the load error becomes `Host.request(url, true, false)`, which is exactly what the old behaviour was. Reading's tap then simply calls `Device.tapLink`. The interception test passes `false, false` because those are subresource fetches. That corrects a main-frame flag the old helper may have been getting wrong, which needs a check.

Once this is done, the imports for `Uri`, `WebResourceRequest`, `Collections` and `Map` are no longer used in Device and Reading, and they should go, along with any stale ones in the test. The existing tests should still pass unchanged. The offline asset, favicon and link-tap assertions then act as the pin, now running on the shared request shape.